The sleep timer picker's lazy-list item still declares its locals with project-local type names: lazylist.LazyItemScope, uicore.Modifier, foundationlayout.RowMeasurePolicy and shapes.RoundedCornerShape. Other screens are moving to the real Compose types in the androidx.compose packages, so this file no longer lines up with them. It can also stop compiling as those local names go away. The picker's locals should use the standard Compose types (lazy item scope, Modifier, measure policy, shape) and the general interface where one exists. Rendering and behaviour of the picker must not change.

Right now `SleepTimerPicker.invoke` casts its first argument to `lazylist.LazyItemScope`. It builds the chip row with locals typed as `uicore.Modifier` and `foundationlayout.RowMeasurePolicy`, and it holds the chip shape in a `shapes.RoundedCornerShape`. The work itself is routine composer bookkeeping: a padded row modifier, a `SpacedArrangement` of 6, the row measure policy, the materialized modifier, and then one surface per chip that uses the same 6 as its corner radius. None of that needs to change. Only the declared types are out of step.

The need comes from the wider move to real Compose types. The neighbouring `PlaybackSettingItem` is being changed the same way. `ScreenContentLambda` and `MovieInfoItem` are dropping imports like `RowMeasurePolicy`, `ColumnMeasurePolicy` and `style.Shape` in favour of `androidx.compose.ui.layout.MeasurePolicy`, `androidx.compose.ui.Modifier` and `androidx.compose.ui.graphics.Shape`. If this file keeps the old names, it either holds on to types that are going away or mixes two type systems in one call chain.

I could swap each local name for its concrete Compose counterpart, for example keep `RoundedCornerShape` and only change the package. I prefer to declare against the interfaces instead. The measure policy becomes `MeasurePolicy` and the shape becomes `Shape`, because that is all the call sites need. The shape only goes into `ClickableSurfaceShape` five times, and the measure policy only feeds the layout node. Typing against the interface also matches what the other files do, and it doesn't depend on which concrete class `rowMeasurePolicy` or `roundedCornerShape` hands back. I'll write fully qualified names here instead of adding imports, matching the style already used in this file, such as `androidx.compose.foundation.layout.PaddingKt`.

There is one thing to check. The producers must really return the new types: `PaddingKt.paddingDefault`, `RowKt.rowMeasurePolicy`, `ComposedModifierKt.materializeModifier` and `RoundedCornerShapeKt.roundedCornerShape`. The caller of this `Function3` must also pass an `androidx.compose.foundation.lazy.LazyItemScope`, or the cast fails at runtime rather than at compile time. The `checkNotNullParameter` call stays as it is. Calls like `uicore.ModifierCompanion.INSTANCE` and `uicore.Alignment.centerVertically` keep their current owners, and whether those line up with the new Modifier type still needs a look.

For testing, a compose UI test that shows the sleep timer list should cover it. It should confirm the item renders without a ClassCastException, the chips keep the 6 spacing and rounded corners, and the selected chip still uses `PlayerScreenKt.BACKGROUND_COLOR` while the others use white at 0.1 alpha. Running the same check on the playback setting rows would confirm the parallel change.